Text runs inside math equations do not come out right when they carry their own formatting. Their format is copied wholesale over the paragraph's default portion format, rather than laid on top of it. The code also still uses older names for the enclosing line layout and the shape rendering step. Math text should keep the paragraph defaults wherever its own format leaves a property unset, and should draw through the current layout calls.

Today MathTextPortion builds its AutoShape from getEnclosingLine().getLineContext().getParagraph(). It places the shape at the portion's absolute position and calls prepareRendering with the line context's options and shape. When building the portion format, it casts the paragraph's default portion format to HyperlinkPortionFormat and calls copyFrom with the math text's format. The comment that follows says the default font family is meant to apply only where the copied format left the font unset. A wholesale copy probably clobbers defaults that the math format never set, so I want mergeFrom, which keeps existing values for unset properties. Merging matches that comment's intent better than copying and then patching fields back by hand.

The rest is following the renamed layout surface. The line is now reached through getLineLayout(), and the shape step is render(). This fits the wider rename; other layout code is moving to new names too, such as LineFormatRenderer and getFourth on the WMF renderer. There is a FloatRectangle built from the line's bounds and thrown away. I only switch its getters here and probably should look at whether it is needed at all.

A test should render an equation run whose format sets, say, bold but no font. It should check that the paragraph's default font and other unset properties survive, and that the text is still drawn at the portion's position.